The StartApp test keeps its own private code for walking a screen's view tree and gathering the visible, non-empty text. That same job probably exists in other test code too. Duplicated copies will drift apart and make output inconsistent. StartApp's printed screen summaries should come from the shared test-support helper, so every test reports screen text the same way, while the output format stays unchanged.

Right now StartApp.print builds a list by calling a private recursive collect method. That method skips any view whose visibility is not VISIBLE, adds the text of every TextView whose text is non-empty, and descends into each child of a ViewGroup. It then prints "== what: [texts]". A shared Screens class in the testsupport package offers texts(View), so the private walker is redundant. My plan is to have print call Screens.texts(root) directly and delete collect. That way there is a single place that decides which text counts as visible.

The risk is behavioural drift. I still need to check that Screens.texts applies the same rules: skip views that are not VISIBLE (including their subtrees), ignore empty text, and traverse depth-first in child order. Its return value also has to print as a bracketed list, like ArrayList.toString. If it differs, the printed summaries change silently.

After the switch, the ViewGroup, TextView, ArrayList and List imports are unused and go, and the Screens import comes in. Since print is only diagnostic output, I expect no test assertion to change. Running StartApp and comparing the printed lines is enough to confirm the output is the same.